On the registration-failure support screen, submitting feedback leaves the progress indicator spinning when there is no network or when the send fails. The user sees the error toast but the screen stays stuck in a loading state. The indicator should go away on these failures.

When the user submits feedback, a progress indicator is probably already showing by the time the network check runs. If `NetworkUtil.isNetSupport(this)` is false, the code only shows the `network_tips_error` toast. In the send result handling, a null result or `HttpStatus.SC_NOT_FOUND` only shows `support_send_fail`. Neither path calls `hideProgress()`, so the spinner stays up over the toast and the screen looks frozen.

My fix is to call `hideProgress()` right before each toast in these two failure branches, matching the error the user sees. I am keeping it branch-local rather than hiding once at the top of the result handler, because I still need to check how the success branch dismisses progress before changing it. A test should check that the progress indicator is hidden with the network off, and again when the result is null or a 404.